Review items keep a question's sub category in a field called "hint". The score screen then looks up and saves the best score by that "hint". The name is misleading and invites misuse. The field should be named for what it holds, the sub category, wherever review items are built or read.

ScoreFragment reads the score and the review list from its arguments. It then uses the first review's getHint() both to look up the stored sub category score and to update it when the new score is higher. QuestionFragment fills that value with question.getSubCategory(). So "hint" is really the sub category under another name, and someone could later put real hint text there and silently corrupt score bookkeeping. I'm renaming the field, getter and setter in ReviewItem to subCategory. QuestionFragment and ScoreFragment switch to the new accessors, and the comment about the first item gets updated to match. I'm renaming rather than adding a second field because there is only one value.

The Parcelable read and write order stays the same: category, then subCategory, then wrongAnswer. Unparceling is therefore unaffected.

ScoreFragment still needs at least one review item. A test should check that the best score is written under the question's sub category and is replaced only when the new score is strictly greater.